The survey screen drifts from the current theme and UI-core APIs. It reads its container color through the local-theme accessor, and it carries an unused import from the account-removal feature. The survey screens should build cleanly against the current theme and component APIs, and their look should stay the same.

SurveyContent builds a Scaffold whose containerColor comes from ThemeColorsLocal.colors().background.primary(). It also imports EventMapper from the account-removal submit package, and nothing in this file appears to use it. The sibling survey files are moving to app.theme2.getThemeColors() in place of ThemeColorsLocal.current and appTheme(). For consistency, this file should take the same entry point. The background stays primary, so the visible color should not change, assuming getThemeColors() resolves to the same palette as the local provider. That mapping still needs a look.

I'm writing the call fully qualified, which matches how the sibling divider code reads it. The existing ThemeColorsLocal import is still present, and I should check whether anything else here uses it before dropping it. Dropping the stray EventMapper import removes a cross-feature dependency. A screenshot or Compose test should pin down that the Scaffold background equals the theme's primary background in both light and dark themes.